The small callback classes near the end of Audio359010 are hard to read. Their parameters carry placeholder names such as paramString, paramInt, paramResolvedTrack, paramTrackInfo and audioitem. The error handling compares against bare -3 and -1. The toast passes a literal 1 and needs a comment to explain what it means. I want these callbacks to say what they mean: descriptive parameter names, named error codes and the named toast duration. Behaviour must stay exactly the same. The aim is that the next person can follow the track-info flow and the lastBadHtml handling without first decoding the numbers.

I am looking at the inner callback classes TrackResolvedCallback, TrackInfoLoaded and NoTrackInfo, plus the runnable that shows the failure toast. They work, but their signatures read like placeholders. The constructors take an AudioItem called audioitem. The onResolved, onError and onTrackInfo overrides take paramResolvedTrack, paramString, paramInt and paramTrackInfo. None of these names says what the value is.

The least obvious part is onError. It stores the string into outer.lastBadHtml only when the int is -3 or -1, and returns for any other value. The comment only restates the numbers. From where the string ends up, it is the uri that failed, so I will call it uri and the int code. Instead of the literals I want to compare against RemoteInfoTask.ERROR_BAD_PAGE and RemoteInfoTask.ERROR_NOT_FETCHED. I still need to confirm that those constants exist on RemoteInfoTask with exactly the values -3 and -1, and add them there if they are missing. If I swapped them or picked a wrong value, the condition would quietly change.

I will keep the nested if structure as it is rather than fold it into one combined condition. The early return and the single assignment at the end already express "record only for these two codes". Restructuring would make it harder to see that nothing changed. I will update the comment so it names the two constants in place of the numbers.

In the toast runnable, the literal 1 gets replaced by Toast.LENGTH_LONG. The comment that explained 1 means long then has nothing left to say and can go. The other half of that comment stays: dialog 3 is removed first so the toast is not hidden behind it. The calls to removeDialog(3) stay as they are. Dialog 3 could also get a name, but its id is probably defined elsewhere, so I will leave it for now.

The renames are local. Renaming the constructor parameter to item shadows the field, so each assignment must be written this.item = item. The null branch in onTrackInfo, which clears artist, album and year, keeps its logic under the new name. I don't expect any other file to change.

A test for onError should check both sides of the condition. With ERROR_BAD_PAGE and with ERROR_NOT_FETCHED, lastBadHtml must be set to the given uri. With any other code, for example 0, lastBadHtml must keep its earlier value. A test for onTrackInfo should check that a null result still clears the three fields.